The park app's HTTP clients are built by dependency injection, but nothing supplies the interceptors that every request should carry. Park requests need the soft-launch behaviour driven by the user's settings and locale. Without that binding, requests go out without it.

HttpApiClient has an @Inject constructor that takes an HttpClientAdapter, an InterceptorFactory and a Decoder. Its generated factory builds a new client on every get() and pulls each dependency from its provider at that moment. The graph therefore needs an InterceptorFactory binding before injected clients can carry shared interceptors. Another path is the single-argument constructor, which passes null for the factory. I add a provider method in ParkLibModule that takes Settings and DisneyLocale and returns the soft-launch interceptor factory. It also passes the module itself, probably so the factory can reach the module's environment.

I make the factory a singleton, so every HttpApiClient the graph creates shares one instance. Fresh values should then come from createInterceptors() on each call, not from rebuilding the factory. That needs a look in the factory. Settings and DisneyLocale must already be bound. A test should check that an injected client's requests receive these interceptors ahead of each request's own interceptors.